The WeChat Moments sharing path in ShareUtils checks the installed WeChat version against a bare numeric literal. Nobody can tell what that number means, and it can drift from what the SDK actually defines. The check should use the SDK's own definition of the minimum version that supports timeline sharing.

Before sharing to the timeline, ShareUtils reads wxApi.getWXAppSupportAPI(). It compares the result with the hard-coded value 553779201. If the installed version is below that, it shows a Toast saying this WeChat version can't share to Moments and returns. The number has no name. It is probably the SDK's timeline threshold copied by hand, but a reader can't confirm that, and it won't follow the SDK if the value ever changes there.

The WeChat open SDK already exposes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import Build and compare against that constant instead. I'll keep the strict less-than comparison, the Toast text and the early return exactly as they are. No other call sites need to change. It's worth checking that importing Build doesn't clash with android.os.Build elsewhere in the file. A test should confirm that a support API one below the constant gets the Toast, and one equal to it proceeds to send.